MessageVo's getters cast the model to MyMessageMo on every access, even though the class already extends BaseVo<MyMessageMo>. The casts repeat a type the class already declares and clutter the publish-date logic. I want the accessors to read the typed model directly, with no change in the values they return. The wider effort to drop these casts also covers MemberCardVo and CouponsVo.

MessageVo extends BaseVo<MyMessageMo>, but getId, getType, getTitle, getContent, getImgUrl and getPublishDate each cast mo to MyMessageMo before reading a field. Since the class binds the generic parameter to MyMessageMo, mo is probably already typed that way through BaseVo, so the casts add nothing. getPublishDate casts twice in one expression, once for the emptiness check and once inside Long.parseLong, and that makes the date logic harder to read than it needs to be.

I'll just access mo's fields directly and not add a local variable or helper, because direct access is the smallest change and behaviour stays identical. A null mo still throws, and getPublishDate still falls back to today's date when publishDate is empty. It's worth confirming that BaseVo declares mo with the generic type; otherwise this won't compile. The same cleanup applies in MemberCardVo and in CouponsVo's ticket-info access. A compile check plus the existing getter behaviour, including the empty-publishDate fallback, is enough to pin this down.